The members injector for PlaybackMessageManager exposes a method called injectClassroomContext, but what it actually sets is syncPlayStatusManager. That mismatch misleads anyone who calls it by hand after newMessageSession. The method name should match the field it sets, and the class comment should stop warning about the mismatch.

MessageSessionMembersInjector has a single static method. It takes a PlaybackMessageManager and a PlayerListenerRegistry and assigns the registry to syncPlayStatusManager. The @InjectedFieldSignature annotation already names that field, yet the method is called injectClassroomContext, and the class comment has to point out the mismatch. Anyone reading MessageSessionFactory.get, or following the newMessageSession comment that tells direct callers to inject afterwards, is sent looking for a "classroom context" that does not exist. I'll rename the method to injectSyncPlayStatusManager and trim the comment. I'm renaming rather than adding a second correctly named alias so the misleading name doesn't linger.

The method body and annotation stay the same, so behaviour is unchanged. This is a signature break, though. MessageSessionFactory.get and its newMessageSession javadoc need updating, and while I'm in that factory I'll give the providers descriptive names. Any other callers of injectClassroomContext still need a search. A test should pin down that the factory's get still leaves syncPlayStatusManager set to the registry it was given.